Three problems on the supply search results screen. Tapping a list header row looks up the wrong item or crashes. Tapping retry on the error view throws away every filter picked in the popups, so the retry shows different results. A failed load-more skips a page on the next attempt. Taps, retries and paging should all behave consistently.

The item click listener subtracts mListview.getHeaderViewsCount() from position and indexes supplyModels with the result. A tap on a header gives a negative index, which probably throws. I'll return early when position is below the header count. The retry handler on mEmptyLayout replaces supplyListPrams with a new HttpParams before calling refresh. Going by the existing comment, refresh only puts back paging, the search text and regionCode, so every popup filter is lost. I'll stop recreating the params, because a retry should repeat the exact request that failed. I still need to check that refresh overwrites the paging keys rather than duplicating them.

In onFailure, page was presumably already incremented for a load-more, so a failure means the next try asks for the page after the one that never loaded. I'll decrement it only when not isPulling and page > 1, which leaves pull-to-refresh and the first page alone. Tests should cover a header tap doing nothing, filters surviving a retry, and a failed load-more re-requesting the same page.